The file helper class for animatronic data uses short, cryptic method names (exists2, iC, lD, lN, gFD) that say nothing about what they do. This makes every caller in the plug-in hard to read and easy to misuse. Give these methods clear, descriptive names without changing how they behave, and update every call site so the plug-in still builds and runs the same.

Today each of these methods does one small job. exists2 builds a File from the data folder plus strings[4] and the name plus strings[2], then reports whether it exists. iC checks whether confUse contains the name. lD lists the data folder. lN collects the names and, unless Animatronics.skipChecks is set, sorts the files oldest-first when edit is true. gFD wraps the file's lastModified in a Date. The logic is fine; only the names hurt. So I'm doing a pure rename to exists, isRunning, getAll, getNames and getLastModified, with every body kept as it is apart from lN calling getAll instead of lD. I'm not keeping the old names as deprecated aliases, because these are internal to the plug-in and aliases would only add noise. The same data-folder-plus-name path is built in several places, so I'm also adding one package-private method that builds it for a given name. For now exists and getLastModified keep their own inline construction.

The main work is at the call sites. The main plug-in class calls getNames and the chart supplier calls getAll. Any other uses of the old names elsewhere still need a search. A test should confirm that exists is false for a missing name, that getNames(true) comes back ordered oldest to newest, and that getLastModified matches the file's timestamp. getAll still returns whatever listFiles gives, which is null when the folder is missing, so its callers deserve a look.